The camera view used on the take-shoot screen cannot set EV compensation, cannot enter manual (M) mode from auto exposure, and cannot reset to plain auto exposure. The shooting panel needs these controls to work against the current camera view, as it did against the older one.

The camera view already holds the pieces needed here: changeCameraToAutoAEMode, the exposureRange bounds, the CameraX cameraControl, and lastExposureCompensation. It also has changeCameraShutterSpeed for manual shutter. What it lacks is a way for callers to apply a compensation index, switch into M mode, or go back to auto. The shooting panel now takes this view, nullable, in place of CustomCameraViewNew2 and reads exposureRange and evStep from it. So the panel, and probably its listeners, will need these calls.

EV compensation only has effect with auto exposure on. So setting an index first puts the camera back into auto AE. It then applies the index only when exposureRange contains it, and silently ignores out-of-range values rather than passing them to CameraX. M mode and reset both build on that same setter. M mode uses lastExposureCompensation, and the ISO and shutter rulers set their values by hand after that. Reset uses 0. A test should check three things: an out-of-range index still leaves auto AE on without calling setExposureCompensationIndex, reset applies 0, and M mode restores the last compensation.